The static field on DFWCApplication that holds the logged-in user's number is named `UserNo`. That capitalisation breaks Java field naming conventions and does not match its sibling field `token`. Rename the field to lower camel case and update every call site, including the comment-delete listener, so the project still builds and request parameters stay the same.

The comment-delete listener builds an AsyncTaskUtils request in each of its two branches. The first is a reply delete with action "DelReply". The second posts to del_form.asp with "NOALL" and a classcode. Both branches put String.valueOf(DFWCApplication.UserNo) under the "userno" parameter. Once the field on DFWCApplication becomes `userNo`, this reference stops compiling. So do the same references in many activities, fragments and listeners: AllMember, Post, PostPersonal, WhiteWC, BlackWC, Personal, UserDetailEdit, DeleteThrendClickListener and others.

I am renaming instead of adding an alias or getter. A second name for the same static would let the two drift apart. A getter would mean rewriting every call site anyway, with no benefit here. The change is mechanical and only renames the identifier. Param names, order, URLs and action values stay exactly as they are. Reflection or string lookups of "UserNo", if any exist, probably still need a check. A clean compile is the real test. A request-building test could also confirm that "userno" still carries the current user number.